When a customer opens a pizza on the item screen, it shows only its options, with no way to pick flavours. Its price stays at the pizza's base price. Pizzas configured with a pizza setting should list the flavours from the current store's menu that share that setting, below the options. Choosing flavours should reprice the pizza according to the setting's calculation rule, such as average. This matters because customers currently cannot order half-and-half or multi-flavour pizzas, and the cart would carry a wrong total.

PizzaItemsViewModel already knows how to take a pizza and a list of categories. In setPizza it keeps only the items whose pizzaSetting matches, drops empty categories, and preselects the pizza, using the menu's copy of it when one exists. calculatePrice maps each selected item to its numericPrice and combines them by the setting's calculationType. Nothing feeds it categories from the item screen, though. So I need a loadFlavours entry point that asks the webservices for the store's categories, using AppSettings' brand and storeEncoded with DefaultSchedulers, and hands the result to setPizza. Without a storeEncoded it should just return. The fragment then shows the flavour rows beneath the options. It passes the selection and price to ItemOptionsViewModel, whose new setFlavours writes the price into the item's numericPrice so the total and the cart line follow.

That write is the trap. The pizza in selected is probably the same instance the options view model holds, either the fallback pizza object itself or one that ends up shared. If calculatePrice keeps reading numericPrice live, each recalculation would see the price the previous one stored. An average or maximum would then drift with every tap. I could copy items before selecting them, but equality and identity of selected entries are used elsewhere in the view model. So I'd rather snapshot prices once. In setPizza I clear a map keyed by item id, record the pizza's own price and every flavour's price, and have calculatePrice look them up there, defaulting to 0.0. One caveat is that ids are nullable, so items without an id would share one entry. Menu items should always carry ids, but it is worth keeping in mind.

A test should open a pizza on the item screen against a stubbed categories response. It should select a second flavour and check that the displayed price follows the calculation type. It should then toggle flavours off and on again and confirm the price returns to the same value instead of compounding.